Several test classes each carry their own copy of the code that starts the program's console in a separate JVM and collects its output. The upload test has one such copy just to drive the console upload check, and it differs slightly from the console album test's version, which does not check the exit code. I want one shared way for tests to run the console. It should still fail a test when the program exits with a non-zero code, and it should show the output when that happens. The console upload tests should keep checking the same things.

Right now UploadTest has a private console helper. It builds a java command line from java.home, the test classpath, headless mode, and the installation dir and user.home properties, then runs se.dradedex.milenix.Main with the given arguments. It merges stderr into stdout, reads everything, waits up to 120 seconds, and asserts that the exit value is 0, with the output as the failure message. StartTest has an almost identical private run method. ConsoleAlbumTest already has a static run that takes a directory plus arguments, but it only asserts that the process finished in time and never checks the exit code. So there are three copies that can drift apart, and the one I would like to keep is the weakest.

I'll make ConsoleAlbumTest.run the single entry point. First it gets the assertEquals on exitValue, so a console failure still fails the test with its output attached. Then I delete the helper in UploadTest, along with the imports only it used: ByteArrayOutputStream, InputStream and TimeUnit. ArrayList, Arrays and List stay because consoleUploadsWithTheFtpOptions still builds its argument list with them. Both console calls, the -uploadAll run and the -smartUpload rerun, pass tmp.toFile() as the directory. The second call's exit status was asserted before and will still be asserted.

I should check what ConsoleAlbumTest.run does with that directory argument, probably working directory or a home location. If it is used as the child's home, the child no longer inherits the test JVM's user.home the way the old helper did, so I need to confirm the upload test does not rely on anything stored there. StartTest gets the same treatment: its help test switches to the shared runner, and the console album test moves over to ConsoleAlbumTest. The test still needs to show that the first run puts slides/a.jpg on the loopback FTP site, and that the smart-upload rerun leaves a locally unchanged index.html alone.